The response marshallers in GetCarDocumentsQuery downcast the writer they receive to the concrete b_2 class before writing list fields (rentalPeriods, nodes, documents). If a different writer implementation is passed in, marshalling fails at runtime with a cast error. Serializing these responses should work with any writer, because writeList is available on the writer passed into the marshaller lambda.

Three marshaller() functions build an n_2 whose lambda receives a writer. Each one writes its non-list fields directly on that writer. Before calling writeList for its list field, though, each assigns `writer as b_2` to responseWriter. The list fields are RESPONSE_FIELDS[6] for rentalPeriods, [1] for nodes and [2] for documents. The cast is unchecked in spirit: it assumes the caller always passes a b_2. If any other writer implementation is supplied, such as a caching or normalizing writer or a test fake, the marshaller throws ClassCastException before the list is written. The comment about items going into the writer's field buffer hints that the cast was meant to reach b_2-specific behaviour. The call actually made is writeList with a lambda taking list and listItemWriter, and that is probably declared on the writer interface itself.

I'll keep the responseWriter local and just drop the cast in all three places. That leaves the calls and comments unchanged and touches nothing else. I still need to confirm that writeList with this lambda shape resolves on the interface type rather than on b_2 only. Otherwise the code won't compile and b_2's overload would need promoting. A test should marshal each object with a writer that is not b_2, covering null lists, lists with null items and non-empty lists, and check that each item's marshaller output is written.